Server endpoint paths such as "User/receiveJob", "User/collectJob" and "User/employData" are written as bare string literals at each call site, across many activities and fragments. A typo fails silently, and renaming an endpoint means hunting through every file. Each endpoint path should be defined once and referenced by name everywhere it is used.

In the received-CV screen, the two pager fragments are built with MyCvFragment.newInstance, one given "User/receiveJob" and one "User/collectJob". The count request passes "User/employData" to requesterServer. Other screens do the same with their own literals: moneyRecord, myApply, delApply, tradeDetail, attention, and so on. Nothing ties these strings together, so the same path can be repeated with slight variations and nobody notices. I will reference named constants in a shared Urls class in the util package instead. I want the string values unchanged so that the requests sent do not change.

Here the fragment order still matters. Index 0 is received and index 1 is collected, matching the tab titles built in onSucceed, so I keep the order. The request code MY_RECEIVE_NUM stays as the what argument. Only the path argument changes, and I will name its constant MY_RECEIVE_NUM in Urls. Every other call site needs the same treatment and its import. A check, or a simple test, should confirm that each constant holds exactly the literal it replaces, including case and slash.